Every caller of the session's getStore must cast the result to the concrete store type, for example PurchasePrice.PurchasePriceStore or DebtGoodsStore. These casts clutter record and panel code across the project. Callers should get the right store type directly, without a cast.

Right now, BuyingGoods, DebtNote, Supplier, Goods, SupplierBuyingPanel, GoodsUpdateImportModel and probably other places call getSession().getStore(SomeRecord.class) and then cast the result down to a nested store class. The casts suggest getStore returns a general store type. So each call site has to repeat a type that the class argument already implies, and a wrong cast fails only at run time. The fix I intend is to make getStore generic, so the compiler infers the store type from the assignment target. Then every cast can simply go, and what each call does stays the same.

I need to check the getStore declaration and its implementation. Both must take a type parameter so that assignments like DebtGoodsStore store = getSession().getStore(DebtGoods.class) compile without a cast. That same declaration change is what lets the casts in every other file go. One trade-off: if the return type is only inferred from the target, a mismatch still shows up as a ClassCastException at the assignment instead of at compile time. Tightening that would mean tying each record class to its store type, which is a much bigger change. A test should check that each call still returns the correct store instance. Beyond that, a clean compile after the casts are gone is the main check.